In the added-business list screen, a validity date sometimes shows in red even though the package or business is still valid or permanent. It happens after scrolling, when a recycled row that showed an expired item is reused. Only expired entries should appear red; valid and permanent ones should always use the normal grey text.

The adapters bind `tv_added_business_pkg_valid_date` and `tv_added_business_valid_date` by branching on expiry. The expired branch sets the color to `#ff0000` and shows "已失效：" plus the expire time. The valid branch ("有效期至：") and the permanent branch ("有效期：永久有效") only set the text. Views are recycled, so a row that once held an expired item keeps its red color when it is rebound to a valid or permanent item. The fix has to touch every non-expired branch, not the expired one.

I make each non-expired branch set the color explicitly to `#666666`. I assume this matches the layout's default grey, and I still need to check that. I could reset the color once before the branch, but setting it per branch fits the existing style and makes each state self-contained. A test should bind an expired item and then a valid item, and separately a permanent item, to the same holder, and assert that the text color is grey each time.